Screen features are wired to the shared state machine through inconsistent contracts. Each feature imports its interface from a different package, names its hook differently (attachTo, bindKnot, bind, register), and types the knot with an opaque handle whose accessor is just j(). Features should share one contract with one registration method and the readable knot type, so they can be composed and understood uniformly.

Today TicketReminderFeature implements app.feature.Feature, and it takes an ox.b_2<State> in its constructor. It pushes EnableTicket through knot.j() in onDismiss and hooks into the knot via attachTo, where it calls registerPrime with a reducer. Other features do the same job under bindKnot or bind, against a gk.Feature or an app.feature.Feature. Nothing about the work differs, only the names, so wiring a set of features into one knot means remembering which spelling each one uses. I am moving everything to a single Feature<State> interface in package feature, with one method, register(knot: CompositeKnot<State>), documented as registering primes on the shared knot before it is composed.

For this file the changes are the import, the constructor parameter type, and renaming attachTo to register with the new knot type. I also replace j() with the change property, on the assumption that it returns the same consumer of changes. The body of the registerPrime block stays as it is. Some files keep b_2 as an import alias to limit churn. Here I spell out the full type because the file used ox.b_2 inline. Dependency wiring that injects the knot and the set of features, such as ControllerProvider, needs the new type too. A test should dismiss the reminder and check two things: the acknowledgement action runs, and the state reduces EnableTicket once register has been called on a composed knot.